The lambda classes in this module, such as ListMapper, BriefClickAction, LocalBookItem, BookListItem, ChapterHistoryItem and IntBoxer, keep their state in public fields with dollar-laden names. Examples are $r8$classId, $mapper, $this_toIdMap and $toDelete$delegate. These names are hard to read, awkward to type and search for, and the class doc comments repeat them. I want the fields, and every mention of them in code and comments, to use plain readable names. Behaviour must stay exactly the same. The goal is easier maintenance, not a functional change.

ListMapper stores three things from its constructor: an int selector, the IntBoxer as the mapper function, and the list. Both invoke overloads switch on the selector. In the int overload, every case does the same thing: it calls the mapper on the list element at the given index. So the selector affects nothing there. The trouble is only with names. The fields are called $r8$classId, $mapper and $this_toIdMap, and the class comment says "$mapper". It is unclear why the dollar prefixes exist. They add noise at every access, and they make grep and IDE search awkward.

I'll drop the dollar signs and keep the rest of each name: classId, mapper and this_toIdMap. I'll update every read in the constructor and both invoke methods, plus the doc comment. The identical switch branches invite collapsing them into a single call. I'm leaving them as they are so this stays a pure rename that is easy to review. Any restructuring can come separately. The same treatment applies to the sibling classes. In BriefClickAction, $onSelectBrief and $brief lose their prefixes. LocalBookItem, BookListItem and ChapterHistoryItem get the same fix. In BookListItem, $toDelete$delegate becomes toDelete. IntBoxer's selector becomes classId. I'll also fix the comments that mention the old names.

Because these fields are public, anything else that reads them by name has to change in the same step, or the build breaks. I still need a project-wide search for leftover "$r8$classId"-style references, including any string-based or reflective lookups, which the compiler won't catch. Tests should pin down unchanged behaviour. ListMapper.invoke(int) should return the mapper's result for the element at that index. It should throw IndexOutOfBoundsException outside 0 until the list size. With an IntBoxer whose classId is not 5 or 6, it should yield null. The Object overload should still truncate a fractional argument such as 2.7 to index 2.